Several UI process tests each carry their own private copy of the same plumbing for checking a Jasper report on screen. Each one finds the open JasperViewer window, reaches into its private fields by reflection to get the JasperPrint, and walks the pages and frames to collect the printed texts. The copies are identical and drift-prone. If the way the print is read ever has to change, every test class has to be edited. I want every test that asserts on a shown report to use one shared way of finding the viewer and reading its texts, with the tests behaving as they do today.

Today the stock test class asserts on the ledger report in three steps. It waits until `viewer()` returns a showing `JasperViewer`, a message dialog appears, or `otherMessages` grows. It then calls `campo(campo(viewer, "viewer"), "viewerContext")`, casts the result to `JRViewerController` and gets the `JasperPrint`. After disposing the viewer it flattens every page into a list of strings with a recursive `textos` helper. That helper adds `getFullText()` for each `JRPrintText` and descends into each `JRPrintFrame`. `campo` walks up the class hierarchy looking for a declared field, makes it accessible, and throws `NoSuchFieldException` when no class declares it. The BI, Mentor Plus and project-management test classes carry the same three private methods word for word.

The problem is duplication, not a bug. The reflective path into JasperReports' internals is the fragile part. If a library upgrade renames `viewer` or `viewerContext`, every copy breaks separately. Because `UiTestSupport` already holds the shared helpers (`waitUntil`, `onEdt`, `messageDialog`, `otherMessages`), that is the natural home. I'll add a `viewer()` and a `printedTexts(JasperViewer)` there, import them statically, and delete the private copies. The reflective lookup and the frame recursion become private details of the support class. I'd rather the helper return the flat `List<String>` than the `JasperPrint`. Every caller only builds that list, and returning strings keeps the tests free of Jasper engine imports except `JasperViewer` itself.

Order matters in one place. The texts must be read before `onEdt(viewer::dispose)`, as the print is now. The print may well outlive the window, but keeping the read first avoids depending on that. The helper has to keep the same document order, with pages in sequence, elements in order and frame children inlined where the frame sits. The assertions rely on that order. They use `indexOf` and `subList`, for example the date row followed by the formatted quantities, or the "05/" month followed by count, total and average. `viewer()` should stay as it is, returning only a showing `JasperViewer` and otherwise null, because the wait condition polls it.

In this class, dropping the helpers frees the `Field` and Jasper engine imports. `Window` is still used elsewhere, since `java.awt.Window` stays imported. `ArrayList` probably has other users here too, because its import is untouched. In the other test classes, unused imports such as `ArrayList` or `Window` go where nothing else needs them. The further changed files probably include `UiTestSupport` itself and maybe other test classes with the same copy, which still need a look.

No new behaviour needs a test. The existing assertions are the check: the ledger must not contain "02/01/2027" and must contain the expected rows, and the other reports keep their content checks. All of them should pass unchanged against the shared helper.